Every caller of the Configuration plugin passes a bare literal `1` as the first argument to `get`, `set`, `getIndexes` and `unset`. This happens in SellaNMS, TabPane, Event, ViewFrame and elsewhere. Nobody reading these calls can tell which configuration scope is being read or written. If the numbering ever changes, every caller breaks without any warning. The calls should name the scope they mean, the local, per-user one, so the intent is clear and the code holds up under change.

Right now SellaNMS reads its window width, height, x and y with `config.get(1, "SellaNMS", "user", ...)` and parses them into Integers. `writeValues` stores them back with `config.set(1, ...)`. The same magic `1` appears in TabPane for the tab list, the plugin names and the focus index. It also appears in Event's default template setup and in ViewFrame's frame geometry and grouping lookups. The `1` is a scope selector: together with the "user" key it picks the local configuration store. Nothing at the call site says so, and a typo such as `2` would compile without complaint.

I'm replacing each literal with the named constant `Configuration.LOCAL` on the Configuration class. I won't introduce an enum or split the methods into scope-specific variants. The constant keeps every signature and stored value as it is, so behaviour does not change as long as `LOCAL` equals 1. That value needs confirming in Configuration itself. SellaNMS's dimension and position reads and its `writeValues` still parse or store exactly the same keys. The `NumberFormatException` handling stays untouched. The sweep has to reach every caller. Beyond the files I'm editing, I still need to grep the rest of the project for `config.get(1`, `set(1`, `getIndexes(1` and `unset(1` so no stray literal remains. A test should check that window size and position round-trip through `writeValues` and a fresh read. It should also check that tab and template entries written under `LOCAL` are found where the old `1` put them.